The generated bean and client-proxy classes are full of redundant casts: `this` cast to `Contextual`, the active context cast to `Context`, the creational context cast to `CreationalContext`, and beans cast to `InjectableBean`. This makes the code noisy and harder to read. It also pulls in imports that are otherwise unused. The casts should go and the code should behave exactly as it does now.

Today each bean's `get(CreationalContext)` builds a `CreationalContextImpl` from `(Contextual) this`. It casts the result of `getActiveContext(Singleton.class)` (or `ApplicationScoped.class`) to `Context`, then calls `get` with `this` and the creational context cast again. The client proxies cast `bean` to `InjectableBean` before calling `getScope()`, passing it to `ClientProxies.getApplicationScopedDelegate`, or returning it from `arc_bean()`. The bean classes already implement `InjectableBean`. The proxy fields are typed as the concrete bean class. So these casts probably add nothing, as long as `getActiveContext` returns a `Context`-typed value and `InjectableBean` extends `Contextual`. I still need to confirm both of those.

I'm dropping the casts rather than adding generics or intermediate variables. That keeps the calls the same and only removes noise. Once the casts are gone, the `Context` and `Contextual` imports are unused and should go. `CreationalContext` stays because it is still the parameter type. The same edit applies across every bean and proxy class. A compile of all of them, plus existing lookup tests, should confirm that nothing changes at runtime.